The SafeParcel creators name the value returned by validateObjectHeader "length" in some places and "header" in others. That value is the parcel position where the object ends, which makes the loop bounds misleading to read. We want one consistent, accurate naming across these creators, with no change in behaviour.

In c0.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local called length. It is then compared against in.dataPosition() as the loop bound and passed to ensureAtEnd. It behaves as an end position, not a size, so "length" invites someone to treat it as a byte count. The same value appears under other misleading names in sibling creators. QueueItemIdsCreator and its neighbours even call it header while using param for the per-field header int. I am renaming it to end everywhere. In those creators the per-field int becomes header, which matches how c0 and the others already name it.

This is purely a local rename. Field ids, the 0xFFFF masking, skipping of unknown ids and the null defaults all stay as they are. QueueDataCreator has a comment that refers to header as the loop bound, so it probably needs rewording now. Existing round-trip parcel tests should pass unchanged, which confirms the behaviour is the same.